Tapping a marker or its info window on the map does nothing at the moment, because the holder that keeps the MapFragment reference has no behaviour. A marker tap should select that item and report its place, and it should still open the info window. A tap on the info window should report the item to the fragment's listener.

FragmentHolder today only stores `owner`, the MapFragment, and has no behaviour. The cluster manager in `d4.d` has listener interfaces for item clicks and info-window clicks. The holder already carries the fragment, so making it implement both `d.OnClusterItemClickListener<MarkerItem>` and `d.OnClusterItemInfoWindowClickListener<MarkerItem>` means no new class is needed. A marker tap sets `owner.selectedMarker` and calls `owner.listener.onPlaceSelected(item.place)`. An info-window tap calls `owner.listener.onItemRendered(item)`.

The marker handler returns false so the map's default handling still opens the info window; returning true would swallow it. The listener may be null, for example while the fragment is detached, so both paths check it first. The selection is stored even when there is no listener. Something still has to register this holder with the cluster manager; that probably happens where the fragment sets up its map, and I need to check it. A test should pin down three things: a tap selects the item and reports its place, the return value is false, and an info-window tap forwards the item itself.